The chat landing panel is cut off from its speech services, so most voice interactions quietly do nothing. Confirming a recording does not finish it. Switching between talk and other modes never changes the recognizer's input type. Choosing a picture leaves recording and voice detection running. The ten-second timeout is never reported. A pending voice input is never sent to recognition. The answer service also never gets a chance to take a TTS task. The panel should drive the ASR and answer services for all of these so that voice input behaves correctly. The digital-human session itself can stay off for now.

Right now the view model never creates its config manager. Every place that should reach the speech services is commented out with the note that they come with the voice-duplex part. As a result, `isOutOfTime` always returns false. `ConfirmRecordIntent` does nothing. A `PendingVoice` intent only starts listening without setting the input type. `handleSelectPic` only updates page state and, when a picture is selected, calls `handleStop()`. `playTTS` never asks the secondary service whether it intercepts the task. The talk-mode toggle flips `isTalkMode` without ever setting the recognizer's input type. `PendingActionRunner` in the same package has an empty body for the same reason.

The services now exist in a form the panel can use. `PanelAsrService` offers the names the panel already calls: `isOutOfTimeTenSecond` (backed by `timeoutCancelled`), `finishRecord` (which maps to `stopRecord`), `setRecordEnabled` (which maps to `setShouldCountDown`), and a public `isAsrEnabled` that chooses VAD or HANDLE mode when recording starts. `DuplexAsrService` now takes a `PresenterHolder` and extends `PanelAsrService`. So I can restore the lazy config manager, constructed with no arguments as `PresenterHolder()` instead of the earlier `PresenterHolder(this)`, and switch the commented calls back on. The header comment should shrink to cover only the digital-human session, which remains uncreated.

The runner needs access to the manager. The old commented runner read a `configManager` property. I'd rather keep the existing getter and make `getConfigManager()` internal, because the runner lives in `app.chat.landing` alongside the view model. The runner then gets the primary service and casts the pending action to `PendingVoice`, so any other subtype still throws. It sends `invokeInputText(voice.text, voice.inputType, voice.ext)`, which matches the service's signature and replaces the old `playTask`/`utteranceId` arguments. Afterwards it sets `InputTypeNone` in talk mode and `IdleMode` otherwise. The `PendingVoice` branch in the view model also sets the intent's input type before listening starts.

There are edge cases to watch. The toggle now returns early when the primary service already holds the target type, and that return happens before `pageConfigFlow` updates `isTalkMode`. `PanelAsrService` starts with `InputTypeNone`, which is the type talk mode maps to. I need to check how the very first switch into talk mode behaves, so that it doesn't go missing silently. In the duplex branch for leaving talk mode, `detach()` only runs when `pelraLixSession` reports ANSWERING. While no session is created, that is probably never true, but `finishRecord(true)` still runs. `isOutOfTime` needs both the timeout flag and a record status of 2, so a timeout during any other status still reports false.

Because the manager is lazy, the first call to any of these paths builds it. After that, construction happens only once for the view model. Other pieces that still need a look include the secondary service's `interceptPlay` contract and the `PresenterHolder` accessors (`getPrimaryService`, `getSecondaryService`, `detach`). Their signatures have to match these calls.

Tests should pin down several things. `isOutOfTime` is true only when the timeout cancelled recording and the status is 2. Toggling talk mode sets `InputTypeNone` or `IdleMode`, and repeating the same toggle does nothing. Selecting a picture disables recording and ASR, and deselecting it turns both back on. Confirm finishes the record with false. Leaving talk mode in duplex mode finishes with true. `playTTS` stops when the secondary service intercepts. The pending-voice runner forwards text, type and ext, then resets the input type according to talk mode.